The card list fragment calls Fragment members through opaque single-letter names: b(args), b(), c() and an override h(). Nobody can tell what they do or whether they line up with the real Fragment lifecycle. The wanted outcome is the standard, readable Fragment API, so the code makes sense and can be maintained.

Right now CardFragment's factory stores the card list in a Bundle and hands it over with myFragment.b(args). onCreateView reads the list back with b().getSerializable("stuCard"). It builds the CardAdapter from c(), and it attaches the adapter to the ListView inside an override named h(). Going by usage, b(Bundle) means setArguments, b() means getArguments, c() means getActivity, and h() is the resume callback. I'll rename each one to setArguments, getArguments, getActivity and onResume. The adapter keeps being created in onCreateView and set on the list in onResume. Sorting and computeRanks stay as they are.

ErrDataFragment uses the same pattern, so it gets the same renames, though its comment still points to h(). I shouldn't add a shim that keeps the old names. The goal is the real API. A test should check that newInstance followed by onCreateView reads the "stuCard" list from the arguments, and that the adapter is attached to the list after resume.